The gallery screen and several related activities contain statements whose results are never used. Examples are bare getString calls for the activity title right after a wallpaper is set or a chooser is built, and findViewById(R.id.contentAdLayout) calls just before the ad helper runs. These lines make the code harder to read and suggest logic that does not exist. The wanted outcome is the same behaviour with this dead code gone.

In this gallery activity, the wallpaper paths call WallpaperManager.getInstance(this).setStream(open) and then getString(R.string.Gallery223010_activity_title), and the result of that lookup is discarded. The "set as" path does the same after building the chooser intent. Both setupAds and the method that attaches the adapter call findViewById(R.id.contentAdLayout) and drop the returned view before AdLayoutHelper.update(). Nothing reads these values, so they do nothing except suggest that a title or an ad container is being used. I want to delete each of them and leave the surrounding flow untouched: the settingWallpaper flag, the returns, the try/catch around startActivity, and the AdLayoutHelper.update() calls.

The content activity, the dashboard and the custom page follow the same pattern, so I clean them up together. That covers the unused adId and adType locals, the now-orphaned AdIds import, the stray CookieManager.getInstance() and error.getErrorCode(). One thing to check first: a getString with a missing resource could throw, so removing those calls could in principle change behaviour. All the IDs are referenced elsewhere, though, so that is not a concern. No new test is needed. Existing checks on setting a wallpaper, on the fallback when no chooser activity exists, and on ad setup should still pass unchanged.